Two web bridge calls don't behave as pages expect. When a page calls common.web_nativeRequest with type 'post' and a requestParam, the request reaches the server without those parameters in its body, so the server never gets them. Separately, when common.web_startNavigate asks for location and the user denies it, the app's settings page should open only if the denial is final (there is no rationale to show). It should not open after an ordinary refusal.

Today the POST branch of web_nativeRequest reaches the right method and path. The test only checks "POST /order", so nothing confirms that requestParam is sent. I need it written into the request body as form fields. With {sku:'A1'}, the server should read exactly "sku=A1". I'll extend the assertion to take the recorded request's body as UTF-8, so the test pins down both the encoding and the key=value pairing, not just the method and path. The "-1 sold out {}" result and the bad image URL check stay as they are.

For web_startNavigate, the current test forces shouldShowRequestPermissionRationale to true and still expects the settings screen with request code 10001. That fits code that sends the user to settings after any denial. The right split is this. If the system would still show a rationale, the user can simply be asked again, so jumping to settings is wrong. If no rationale is available, the permission is denied for good and settings is the only path. So I'll drop the forced rationale and leave the shadow at its default, and the test then covers the permanent-denial case. After that, the user grants the permission in settings and comes back, and the flow continues. What the code should do when a rationale is available probably needs its own check and its own expected callback, and I still need to look at what the bridge does there.